In Browse mode, choosing Settings, the last entry of the left rail, does not bring up the live TV settings. They appear only when the channel list is on screen. They should open over whatever mode is showing, and Back should return to where the user was.

Today `ChannelArea` draws `LiveTvSettings` itself when `settingsHubVisible` is set. `MainActivity` only composes `ChannelArea` in its fallback branch, or for a tuning channel. Browse composes `renderBrowse` instead, so the rail's Settings entry sets the flag and nothing appears. I could make Browse host a `ChannelArea`, but that drags the list, player and hints into a mode that doesn't want them. Instead I'll take the settings out of `ChannelArea` and make `LiveTvSettings` non-private. That way the activity-level content can show it over any mode. The doc comment on `ChannelArea` must also stop claiming it owns the settings. Where exactly it gets hosted, and how it gets the view model and state, still needs a careful look.

The Browse test should press Down twice from the App hub entry to reach Settings, then press OK. It should check that "Themes & styles" is on screen and that Back clears `settingsHubVisible`. It then presses Up twice, so that the rest of the test, Right to the first card, still starts from the same rail position. That last step probably needs a look to confirm focus lands back on the rail.